The scene loader builds sprite actors in two places, for body-less sprites and for physics bodies, and each place repeats the same setup: name, region, bounds, origin at the centre, rotation, then adding the actor to its parent. The copies can drift apart, and any fix to how actors are placed or turned has to be made twice. I want actor construction to live in one place, with the same on-screen result as now for both kinds of object.

Right now `createActor` builds a `SpriteActor` from Box2D-style units. It sets bounds at `(x - w/2) * 32, (y - h/2) * 32` with size `w * 32` by `h * 32`, sets the origin to `w * 16, h * 16`, and rotates by `angle * MathUtils.radDeg` before adding the actor to the parent. The body-less branch of `load` does the same steps directly in stage units: bounds `x, y, w, h`, origin `w/2, h/2`, and rotation `def.getFloat("angle", 0)` in degrees. The only real differences are the unit conversion and radians against degrees.

I'll pull out one private static helper that takes the name, region, parent, and stage-unit position, size and degrees, does the shared setup and returns the actor. Keeping the helper in stage units means the body-less path passes its values straight through, and `createActor` converts once at the call site. Giving the helper meter inputs instead would make `load` divide by 32 and then multiply back. The origin stays equal to before: `w * 16` in meters is half of `w * 32`, which is `w / 2` in stage units. The body setup after the actor is built stays as it is, and the helper returns the actor so `createActor` can keep using it.

With float math the scaled origin equals the old one exactly, because scaling by 32 and halving are powers of two. A test should check, for one body-less sprite and one body sprite, that bounds, origin, rotation and parent match the old values for a rotated, non-square case.